The intent extra keys that carry a category and an exercise between the exercise list and the exercise viewer are typed as raw strings in several places. These are "CategoryName", "CategoryDir" and "ExerciseIndex". The sender and the receiver only agree by matching spelling, so a typo in one place would silently break navigation. The keys should be defined once and shared by both sides.

Right now ExercisesActivity reads "CategoryName" and "CategoryDir" from its incoming extras. When an item is tapped it puts "CategoryDir" and "ExerciseIndex" into the intent for ViewActivity. ViewActivity reads the same two keys and uses the same keys again for fragment arguments. ViewFragment then reads them back. Nothing ties these literals together. If one side were misspelled, getString would quietly return null and getInt would return 0 instead of failing. I want all of them to go through shared constants in the existing Constants class, which already holds values like SOLVED_PREFIX. I prefer that to a local static field in each activity because the keys cross three classes. While I'm at it, I'll also move the neighbouring literals the same way: "ImagePath", the "data/" and txt/img path pieces, exercises.txt, and the [ANSWER] and [IMG] tags.

The constants have to keep the same string values. Otherwise any caller I miss, and probably other senders such as whatever launches this activity with CategoryName, would stop matching. The " " favorites marker stays as it is. Worth checking: the key values equal the old literals, and opening an exercise from both a normal category and favorites still lands on the right index.